Text, image and dialog placement in the game loop uses bare numbers such as 17, 0x21, 0x24, 0x28, 20 and 3 as anchors. Keypad handling compares against raw codes 48 to 57. Comments are needed to explain what each number means, and a wrong value is easy to miss when reading or changing layout or input code. I want every anchor and keypad code written in the standard MIDP terms, so the intent is visible where it is used. This is a readability change only: nothing may move on screen, and no key may behave differently.

Today every anchor in the painting code is a literal. There is 0x11 or 17 for top-centred text, 0x21 under the slot marker, 0x24 and 0x28 for the bottom-corner hints, 20 for dialog lines, 3 for the centred arena image, and 17 for the menu alignment. Key handling is the same. The text-box branch checks 50, 56 and 53, and the final switch maps 48 through 57 to the action bits 32, 64, 4, 128, 2, 16, 1, 256, 8 and 512. Short comments carry the meaning, such as "Keys 48 to 57 are the MIDP key codes", and the bit explanation in showMessage. Those comments can drift from the code, and a reader still has to decode the bits by hand.

The values are the standard MIDP constants. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. In Canvas, KEY_NUM0 through KEY_NUM9 are 48 through 57. So 17 is TOP|HCENTER, 0x21 is BOTTOM|HCENTER, 0x24 is BOTTOM|LEFT, 0x28 is BOTTOM|RIGHT, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. I'll write each call site with the named combination. I considered declaring my own constants in a shared class, but the platform already provides them, and anyone who knows MIDP reads Graphics.TOP at once. These are compile-time constants, so the switch cases over the keys still compile as case labels. The generated code is identical, and the change carries no runtime risk.

showMessage decodes its own anchor argument. It tests bit 4 for a left box and bit 1 for a centred box, and otherwise places the box on the right. It tests bit 16 for the top and otherwise uses the bottom. I'll write those tests against Graphics.LEFT, Graphics.HCENTER and Graphics.TOP, and rewrite the comment so it describes placement rather than listing bit values. The callers then pass TOP|HCENTER or BOTTOM|LEFT, and the two sides read the same way. One edge case deserves a look. The decoding checks LEFT before HCENTER and has no RIGHT test, because right is the fallthrough. None of the current callers combines conflicting horizontal bits, so the order does not matter now. I'll keep it as it is.

The text-box input keeps its GMIDlet.scratchBuffer comparisons for the configurable soft and direction keys. Only the numeric fallbacks become Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, and the comment that spelled out 50, 56 and 53 goes away. Canvas is already imported here. Graphics is not, so I need to add that import.

The same literals appear elsewhere, so I'll convert them there too for consistency. Hero uses 40, 36, 24 and 17 anchors, including byte-typed locals. TOP|RIGHT is 24 and TOP|HCENTER is 17, and both fit in a byte, so the constant expressions compile without casts. Unit uses 17 throughout, and GameCanvas has centred images and a TOP|LEFT menu alignment. While in those files I'll also replace 2147483647 and 0x7fffffffffffffffL with Integer.MAX_VALUE and Long.MAX_VALUE, since the nearby comments already use those names. Each of these files needs the Graphics import where it lacks one. Zero anchors, such as the plain drawText(..., 0) in Hero, stay as they are, because they carry no bits to name.

Verification is about equivalence. Every screen should render pixel for pixel as it does now: the card battle phases, the tutorial messages, the dialog box with speaker name, and the bottom-corner hint. The keypad should map '0' to '9' to the same action bits, and in a text box 2, 8 and 5 should still scroll up, scroll down and close. A small check that each named combination equals its old literal would catch any mistaken pairing, such as confusing BOTTOM|LEFT with BOTTOM|RIGHT.